When copying a linked file into the folder, or adding a file to the zip export, a failure can leave the source input stream open. If creating the output file fails, or writing to the zip fails, the file handle leaks. The input should always be closed, whether the copy succeeds or fails.

In the linked-file copy, `out` is opened as a `BufferedOutputStream` over a new `FileOutputStream` before the try block. If that constructor throws, for example because the directory is not writable, we never reach the finally, so `in` is never closed. In the zip export branch, `FileUtils.write(in, out)` runs with no try/finally, so any exception while writing the entry leaves the `FileInputStream` open.

For the copy, I move the opening of `out` inside the try so the finally always closes `in`. The finally then closes `out` only when it is non-null. I need to check that `out` is declared as null before the try so it compiles. I do not wrap `out.close()` any further. For the zip branch, I put the write in try/finally and close `in` there. `out` is the caller's zip stream, so it stays open. A test should make the output creation or the write fail and assert that the input stream was closed.